The list framework's fragment and recycler API has changed, and this load-more request helper still calls the old refresh, load-more-reset and append methods, so it no longer matches the framework. Refresh and load-more requests also seem to go out without an updated page number. Paging should keep working, and each request should ask for the page the helper expects next.

Right now the response handler calls stopRefresh, resetLoadMore and appendData on the BZNetFrag. The related delegates and fragments are moving to finishRefresh, reenableLoadmore on the UltimateRecyclerView, and setListData with false as the second argument, so I'll use those same calls here to match. There is a second problem. refreshData sets mPage to 1 and loadMore just calls openUrl, but neither writes the "page" parameter first. The request probably carries whatever page value was stored last. That breaks the stale-response guard, which compares params.get("page") against mPage: a refresh could send an old page, and the response would then be dropped or appended in the wrong place. So before each openUrl I'll put "page" from getCurrentPage(). I still need to confirm that getCurrentPage returns mPage.

The guard itself stays as it is. A response for page mPage or later is appended and increments mPage, and a late repeat of an earlier page is dropped. On an empty refresh, mPage resets to 1, the refresh spinner stops and load-more is re-enabled. An empty page during load-more still goes to onConnError.

Tests should check four things: a refresh sends page 1, the load-more after it sends page 2, a duplicate page-1 response is ignored, and an empty refresh re-enables load-more.